The image-loading calls in our list adapters, including the index theme adapter, chain single-letter methods (a, b, c) whose meaning is unclear. Readers cannot tell which drawable is the placeholder, the error image or the fallback. These calls should use Glide's readable, named methods so the code is maintainable.

In the index theme adapter, getView loads info.getUrl() into img_theme through Glide.with(context).load(...). It then chains c, a and b, each given R.drawable.shape_background, before into. The letters say nothing about their role. I read c as error, a as placeholder and b as fallback, and I apply that same reading in every adapter I touch: Combo_Adapter, TopicList_Adapter, the active adapters, LightDetail_Adapter, LifeUser_Detail_Adapter, and others. Some of those also need the unclear g_2 import replaced with Glide, and their entry, load and target calls renamed to with, load and into. I keep this a straight rename per call site rather than adding a shared helper, so each call stays easy to check.

All three slots use the same drawable, so the user should see no change whichever role each letter had. The rest of getView, including the is_showTxt == -1 handling, stays as it is. A test should confirm three cases: the placeholder shows while an image loads, a failed URL shows the error drawable, and a null URL shows the fallback.